The gem status icons in the LGG screen's render code are harder to read than they need to be. Each of the eight gem checks (regen, speed, swim speed, fire resistance and strength, across the two crystal slots) bumps the icon counter and then copies it into its own throwaway local before computing the icon's x position. That copy does nothing and makes it look like a value is being captured for later use. Please clean up this block so it reads plainly. The icons must stay exactly where they are now, in the same order and with the same spacing.

In the screen's render code there is a run of checks on the two crystal slots, `LGGEntity.SLOT_CRYSTAL` and `SLOT_CRYSTAL_2`. For each gem found (regen, speed, swim speed, fire resistance, strength), the code increments `iconNumb`, binds that gem's texture, and draws an 18×18 texture region at `sizeIcons` size. The x position is `relX + 154 + (n * -14)`, or `relX + 153 + ...` for speed, and y is `relY + 14`. Every branch first copies `iconNumb` into a new `int finalIconNumb` and uses only that copy in the position calculation.

That copy has no purpose. The name looks like the common trick of making an effectively final variable so a lambda or anonymous class can capture it. Nothing in these branches captures it, though. The value goes into a draw call two lines later, after the texture bind, and the block ends. So every branch carries a redundant local whose name suggests something it does not do. Someone reading later could reasonably go looking for the closure it was meant for.

The fix is to drop the copy and use `iconNumb` directly in each draw call. I considered wider restructuring, such as a table mapping gems to textures and x offsets, or a small helper that draws an icon at a given index. That would remove the eightfold repetition, but it also changes the branch structure. The swim speed and fire resistance checks each combine both slots with `||`, so one icon covers either slot. Regen, speed and strength get one branch per slot, so two icons appear when both slots hold the same gem. A data-driven rewrite would have to encode that difference correctly, and it is easy to get wrong in a change meant only to tidy up. I am keeping the existing branches and their order and only removing the alias.

Behaviour has to stay identical. Within each branch the copy and `iconNumb` hold the same value at the draw call, because nothing changes `iconNumb` between the increment and the draw. Substituting one for the other gives the same coordinates. The one-pixel difference for speed stays, using 153 instead of 154, along with the comment explaining it. I will leave it in place because it is a deliberate visual adjustment, not part of this cleanup. The ordering of branches decides which icon ends up at which offset, and I am not touching it. Each `finalIconNumb` is declared in its own block, so removing them cannot affect anything outside those blocks. The other file changes that go with this should be checked for similar leftover aliases, but I will not assume anything about them here.

Edge cases are limited to what the branches already handle. With no gems, nothing is drawn. With the same stacking gem in both slots, two icons are drawn at consecutive offsets. With a non-stacking gem in both slots, a single icon is drawn. All of that stays the same because the conditions are unchanged.

There is little here to unit test, since this is client rendering. A useful check is to open the screen with a few slot combinations and confirm the icons land in the same places as before. Those combinations are regen in both slots, speed plus strength, and fire resistance in either slot. If an automated check is wanted, the thing to pin down is the computed x offset for each icon index. A test of that would show that using `iconNumb` directly gives the same offsets as the old copy did.